Bundled resources are sometimes loaded only partly. Their contents get sized from what the stream reports as available, and then a single read is done. When a stream delivers less than the whole resource, the decoded string table ends up truncated or zero-padded. Resources need to be read completely, through to end of stream, every time.

Right now Strings sizes its buffer from fileStream.available() and calls fileStream.read(data) once, ignoring the return value. available() is only an estimate of what can be read without blocking. It is not the length of the resource, and one read may return fewer bytes than requested. A resource stream that is compressed or delivered in chunks can therefore leave the tail of data as zeros, or cut it short. That corrupts the byte-decoding step that follows, because it works over the array's full length. The same pattern appears in Clock, the StringTable classes, TimeUtil, SystemUtil, Utils and the others, so they all need the same fix.

I'll read byte by byte with read() until it returns -1, collecting into a ByteArrayOutputStream, and then take toByteArray(). A loop over a fixed buffer would be faster, but single-byte reads keep the change minimal and uniform across every copy. These resources are probably small anyway. Closing the stream stays the same. A test should use an InputStream whose available() understates the true length and whose read(byte[]) returns short counts, and check that the decoded output matches the full content.